The profile feed fragment no longer builds. Shared code it depends on has moved on. The stream-item helper it calls has been replaced, and it now takes only the list options instead of the whole list configuration. The profile field the fragment reads from the base class also has a different name. Bring the feed fragment in line with these changes so that the profile feed compiles and behaves as before. Locally created posts should still appear below the first fixed item.

Today the feed fragment does three things with older names. It calls ProfileItem.applyStreamItem to fill a newly posted stream item, passing commentsList.listConfig. It hands a field called profile to the CommentsList constructor. It also passes that field to the StreamsAdapterLS it creates in createAdapter. Those names have probably been changed elsewhere: the fill helper is now fillStreamItem, and the profile on the base fragment is userProfile. So I need to follow that, or the fragment stops compiling. The same kind of follow-up is happening in the pro-courses fragment, which now builds a Profile object for the courses job.

The fix is mostly mechanical. I call fillStreamItem with the same arguments. The own-feed flag is still true for MODE_MY_FEED or MODE_MY_FEED_FULL, and the next argument stays false. The one real difference is that I pass commentsList.listConfig.options rather than the whole config. That seems to be all the new helper wants, and narrowing it is cleaner than bringing back an overload that accepts the full config. I replace profile with userProfile in both the CommentsList call and the StreamsAdapterLS call. ownProfile and the feed-mode flag are left as they are. The insert at position 1, below the fixed item, does not change.

It is still worth checking that userProfile is set before onCreateView runs, the same as profile was. A quick test should post an item on your own feed and check that it lands at index 1 with the own-feed formatting. It should also open another user's feed and check that the adapter receives that user's profile.